The manual queue-time override in ModificationStoreQtReqBean stores artificialEstimatedSeconds as an int. That caps how large a manually estimated duration can be and does not match how other seconds values are probably handled. It should accept the full long range, so large overrides are not truncated or rejected during binding.

Right now ModificationStoreQtReqBean holds artificialEstimatedSeconds as an int, with an int getter and setter. A request that carries a value beyond int range probably fails to deserialize or gets rejected, and any code that copies it into a long column or entity field has to widen it anyway. The bean is a plain request holder, so the problem is simply the declared type. I'm widening the field, getArtificialEstimatedSeconds and setArtificialEstimatedSeconds to long. I'm not adding a separate long field or converting inside the setter, because that would leave two representations of one value.

Callers still need a look. Anything that assigns getArtificialEstimatedSeconds() to an int will stop compiling and has to be widened or cast deliberately. The service and persistence layers that store the value probably need the same widening. The id, storeId and useArtificialQtValue fields stay int. A test should bind a request whose artificialEstimatedSeconds exceeds Integer.MAX_VALUE and check that the exact value comes through.